In the business highlights list, each row's toggle keeps the value it had when the row first appeared. If uiState later supplies a different value for that row, the switch still shows the old one. Rows should reflect the current uiState value whenever it changes.

BusinessHighlightsRow keeps its switch state in remember { mutableStateOf(entry.value) } with no keys. That initializer runs only once, when the row enters composition. So a new entry.value coming down from uiState for the same row is ignored until the row leaves composition and comes back. The local copy exists so the click handler can flip the state first and pass the new value to updateDetail. Getting rid of it would make the click depend on a full round trip through the caller, so I'm keeping the local state and reseeding it instead.

The fix is to key remember on entry.key and entry.value. That way the state is rebuilt whenever either changes, including when a position is reused for a different FactOrderText. I'll also rewrite the comment, which currently describes the old seeding behaviour.

One edge case: after a click, if the callback leads uiState to emit the same value, entry.value changes from the old value to the flipped one, so the key changes and the local state is reseeded to that same value, which is right. If uiState rejects the change and keeps the old value, the key is also unchanged. In that case the switch probably keeps showing the flipped value, and I still need to check whether that matters.

A test should emit a new value for an existing row and check that the switch updates. It should also click the row and check that updateDetail receives the flipped value.